Several UI job tests each carry their own private helper for running the main looper until a condition holds or for moving its clock on. The copies have drifted: they use different step sizes and different iteration caps. We want one shared way to wait in these tests, so they behave the same and the copies stop multiplying.

In EfficiencyJobsTest, waitUntil loops while the BooleanSupplier is false and stops after 30 iterations. Each pass idles the main looper for 200 ms and then calls AppHost.idle(). MailboxJobsTest has the same loop capped at 15. DashboardJobsTest's waitFor caps at 60 with 100 ms steps, and RoutinesJobsTest calls a wait helper of its own. ProgrammingJobsTest and DeviceJobsTest each define later, and DeviceJobsTest also has a private find. Because the copies disagree, one test's budget is 3 s and another's is 6 s, for no clear reason.

I'm moving waitUntil, later and find into AppHost as public static methods. waitUntil steps with later(100) for up to 60 iterations, which is the budget DashboardJobsTest already uses and the largest of the copies. Each test then statically imports what it needs. Here that means importing AppHost.waitUntil, deleting the private method, and dropping the now-unused Looper, Duration and BooleanSupplier imports. The javadoc left above the deleted helper should probably go too.

The main risk is waits that settled early at 200 ms granularity and now run in finer steps. That should be harmless, since each step still drains the looper. The existing efficiency tests, run unchanged, should still pass.